On the home grid, the upload or pause button of an item sometimes shows the wrong state. Examples: after scrolling, after notifyDataSetChanged, or when the queue resumes an upload. A tile whose upload is running can show the upload button. A paused or idle tile can show the pause button. This happens because the state comes from whichever item last used the recycled row view. Each item should show a button that matches its own upload state, whichever row view it lands in. Without this, users tap the wrong control, or they cannot pause a running upload.

At present the adapter's getView branch for a partly uploaded item chooses between the upload and pause buttons by reading holder.isUpload. That flag lives on the ViewHolder, and the comment there already admits it "holds whatever was last set on this view". Start-upload sets it to true, and pause sets it to false. Because GridView recycles row views, a holder that was marked as uploading for one Weike can be bound to another Weike, which then shows the pause button. The queue controller makes this worse. It sets viewHolder.isUpload = true on the child view it finds and then calls notifyDataSetChanged. After the rebind, the running item may sit in a different view, or that view may belong to a different item by then.

The root cause is that "is this item uploading" is item state, but it is stored on the view. One option is to add a field to Weike. But Weike is saved through LiteOrm (mDbHelper.getLiteOrm().save(weike)), and a transient running flag has no place in the database model. I would rather keep a set of running items inside the adapter. I key it by identity using Collections.newSetFromMap over an IdentityHashMap. That way I avoid depending on however Weike defines equals/hashCode, and two separate Weike objects that happen to compare equal cannot share one state. The catch is that I must always look items up as the same instances that sit in weikeList.

Every transition has to keep the set current. Start-upload adds the item and pause removes it. updataFailureView removes it as well, so a failed upload goes back to showing the upload button. updataView receives progress for a position, so it adds weikeList.get(pos). An item that reports progress is running by definition, and this also covers uploads begun from elsewhere. In getView I then set holder.isUpload from runningWeikes.contains(weike) before choosing which buttons to show, so the holder becomes only a cache of the item's state. The queue controller should call updataView(position, percent) before notifyDataSetChanged, so that the item is in the set by the time the grid rebinds. Otherwise the holder flag it just set gets overwritten with false.

There are edge cases. I do not see a removal on successful completion here, so that path still needs a look, probably where the item leaves the unfinished state. If weikeList gets replaced with freshly loaded objects, the identity set loses track of running uploads. updataView calls weikeList.get(pos) without a bounds check, so positions must stay valid.

A test should start an upload on one item and scroll or call notifyDataSetChanged so that its view gets recycled onto another item. It should then check that only the running item shows the pause button. It should also check that pausing or a failure shows the upload button again, and that a resume triggered by the queue shows pause after the rebind.